The WAV export ignores the volumes set on staffs, MIDI tracks and the song's master volume, so a rendered file sounds louder or differently balanced than playback. The offline render should start each staff and MIDI track at the volume playback sends, so the exported mix matches what users hear.

Right now MidiWriter writes each staff's and MIDI track's events, then calls addPanAndVolume for the automation. Nothing sets a starting CC7 from track.volume, part.volume or score.masterVolume. The synthesizer therefore plays every channel at its own default level, and AudioRenderer's WAV does not match playback. Plain MIDI export probably should not change, since those files are read by other software. So I am adding a public boolean that is off by default, and only the audio render turns it on. When it is on, I add a controller 7 event at tick 0 with volume × masterVolume × 127 / 10000. I clamp it to 127 with Math.min, because the product can go over the CC range. It goes into the event list before the automation events and the sort, so lane volume changes still follow it. I need to check that the sort keeps it ahead of any automation value at tick 0.

I add the event in both places: the MIDI-track loop and the staff path that fills comms. A test should export a song with its staffs at volume 50, which gives CC7 63, and show the WAV peak coming out about a quarter of the full-volume peak.